When a master data download hangs and times out, the request is sent to the server again and again with no end. The user never sees an error, because the retry step only builds a toast and never shows it. A timed-out master data request should fail once and go to the request's error handling, not repeat silently.

Volley calls retry() on the retry policy after a timeout or other retryable failure, and it sends the request again whenever retry() returns without throwing a VolleyError. Every anonymous RetryPolicy in IPEDownloadData, and the one in IPEDownloadDataBySyncDate, only calls Toast.makeText without show(), so nothing is displayed. It then returns normally, which means the value from getCurrentRetryCount never caps anything, and a server that keeps timing out gets hit forever. I could make retry() count attempts against a limit, or swap in Volley's DefaultRetryPolicy. The simplest fix that matches how the error listeners are already set up is for retry() to throw the error it was given. Volley then stops and hands that error to the error listener, which is where the user is told. Showing a toast from retry() would be wrong anyway, because it runs on the network thread.

I apply the same one-line change to every copy of the policy in both classes and rewrite the comment above the first one so it describes the new behaviour. For the test, I build the request from getItem(), call retry() on its policy with a TimeoutError, and check two things: that a VolleyError is thrown, and that it is the same object that was passed in. That pins down that the request is not re-sent and that the original error reaches the listener.